GMapEntity still builds its running-sport notification through the old shared notification helper. The rest of the app now uses the background notification helper. This entity's foreground notification should come from that same helper, so notifications look and behave the same across sport screens.

Today GMapEntity.buildNotification passes the formatted time and the KCI number string to NotificationHelper.createNotification, imported from shared.lib.core.utils.notify. It also passes the application context from UtilsContext, serviceClass and sportType. The outdoor sport activity is moving to app.background.NotificationHelper and its buildRunningNotification, which takes the same five arguments in the same order. So the cleanest fix is to switch the import and the call here as well. A local adapter around the old helper would keep two notification paths alive, which is worse.

I should check that buildRunningNotification accepts sportType in the slot where the activity passes notificationIcon. If that parameter is an icon resource, sportType may be the wrong value to pass. This needs a look before I trust the result. Cancellation probably goes through cancelAll elsewhere. A test should confirm that the notification built here carries the time and KCI text and targets serviceClass.